The route map screen and the code around it pass the route being shown as a "MapListener". That is misleading, because the object is not a listener. It is data: a route with its points, a title and a list of checkpoints. It also gets serialized to JSON into the saved instance state. Anyone reading OpenMapPresenter, the map's view state or OpenMapController expects callbacks, not a data holder. Rename the concept everywhere so the name says what the object is, the route's details, with no change in behaviour.

Today OpenMapPresenter keeps a MapListener field with getListener and setListener. prepareMap reads listener.getRoute() and, when that is non-null, copies its points into the track. showMarkers loops over listener.getCheckpoints() and builds a Marker for each checkpoint. Nothing here calls back into the object. It is only read as route data, and the view state round-trips it through Gson. So the name is wrong, and the fix is a rename of the model type to RouteDetails. Accessors get matching names: getRouteDetails and setRouteDetails.

I prefer a straight rename over wrapping or adapting the old type. The class is only a data holder, and a second type or an alias would leave the misleading name in place. The rename touches every user. In the presenter that is the import, the field, the accessors, and the two read sites in prepareMap and showMarkers. In MapViewState it is the field, the accessors, and the Gson class passed to fromJson. The controller's fluent setter, called from RouteDetailsController when the map is opened, also changes, as do the onAttach, onDetach and restore paths that move the value between the field, the presenter and the view state. Comments that say "listener" need the new wording too. RouteDetailsController's generic parameter becomes RouteDetails, which probably lets the casts on getPresenter() go.

The saved-state key stays "ROUTE_MAP". Gson serializes fields, not the class name, so JSON saved before the rename should still restore, as long as the field names inside the type don't change. That needs a check. Behaviour must stay the same. That includes the existing null dereference in prepareMap if the route details were never set, which I'm not fixing here. A test should check that a RouteDetails with points and checkpoints fills the track and markers, and that it survives saveInstanceState followed by restoreInstanceState.